Database results across the app are passed around as bare integers: 1, 2 and 3. Their meaning depends on the operation. For a save or delete, 2 is a failure. For a load, 1 means the record exists and 3 is the error. Callers in the activities and the table classes compare against these literals, which makes the code hard to read and easy to get wrong. Every result code should be expressed by a readable name tied to its operation, with no change in behaviour. Existing checks must keep succeeding and failing exactly as they do now.

Today the setting table's update path returns a result built with the literal 1 when at least one row changed. Otherwise it falls through to a normal save. Its two delete methods set resultCode to 1 whether or not any row was deleted, with only the message differing. They build the result with 2 when an SQLiteException is caught, passing the exception message. Callers elsewhere do the same: EditCategory treats 1 as a successful save and 2 as a failed field save. On load it treats 1 as "exists" and 3 as "error". Settings and EditElement follow the load convention too.

The root problem is that the same small integers mean different things per operation. The only documentation is scattered comments such as "Result 1 is the only code treated as success". I want named constants grouped by operation on the result class itself: Saving, Deleting and Loading, each with its own SUCCESS/ERROR or EXISTS/ERROR names. That way a reader sees which family a check belongs to. A single flat set of constants would hide that a load error is 3 while a save error is 2. A separate enum would force changes to the constructor and to every getResult() comparison's type. Plain int constants keep the constructor and getResult() untouched.

The key constraint is that each constant must carry exactly the value of the literal it replaces. Behaviour, including the odd case where deleting zero rows still reports success, must not shift. The doc comments that cite numeric codes, here and in DBCategoryElement.updateOrderByID, should be reworded to use the names. Callers that only react to ERROR on load, and ignore any other non-EXISTS code, keep that shape. I won't touch that logic. Every other table class and activity comparing against 1, 2 or 3 has to be converted in the same pass, or mixed styles will linger. That needs a search through the whole project.

A test should pin down the numeric values of the new constants against the old literals. It should also check that deleteBySetting returns the delete SUCCESS code for zero affected rows, and the delete ERROR code with the exception message when SQLite throws.